Several files, including the navigation rail code in NavRailKt, still contain locals that are assigned and never read. Examples are a WeakHashMap pulled from WindowInsetsHolder and an Arrangement.Horizontal set to Arrangement.Start. They clutter the composables and trigger unused-variable and unused-import warnings. The dead locals and imports should go, with no change to layout or behaviour.

In NavRailKt, the rail composable binds insetsHolders to WindowInsetsHolder.v and never uses it. The padding is computed from WindowInsetsHolder.current(composerImpl).e, not from that map. Further down, the item column binds horizontalStart to Arrangement.Start. The column's measure policy is then built from a new Arrangement.SpacedAligned(6) and Alignment.Companion.CenterHorizontally, so horizontalStart does nothing. Once insetsHolders is gone, the java.util.WeakHashMap import has no remaining use either. The same pattern shows up elsewhere: discarded Filters.blocked sets, SportCategories.categories, ChannelsStore.state, and l0.C_2.a reads. I want them all removed in one sweep.

The one risk is that reading a static field can trigger class initialisation. Dropping the WindowInsetsHolder.v read is harmless because WindowInsetsHolder.current is called on the next line anyway. Arrangement itself is not touched through SpacedAligned, because a nested class is initialised separately from its enclosing class. The other files probably behave the same way, but that still needs a look file by file. No test covers unused locals, so the check is that everything compiles without the warnings and that the rail renders with the same background, insets padding, 4 and 12/24 padding, and 6 spacing as before.